The import of com.fennotro.data.ServerRequest sits out of place in many source files. Here it is wedged among the androidx imports, and elsewhere it sits above its sibling com.fennotro.data imports. Import blocks should read consistently so they are easier to scan and review, and so automated import ordering produces clean results.

In this fragment, the ServerRequest import sits between androidx.annotation.NonNull and androidx.fragment.app.Fragment. The rest of the com.fennotro.data imports (ApiConstants, AppUtils, ResultCallback, Transaction, TransactionAdapter) are grouped further down. The misplacement looks like a bulk edit that dropped the import right after the first androidx line. The same stray placement shows up across many other activities and helpers, so I'm fixing them all in one pass rather than leaving some files unsorted.

Here I move the import so it falls alphabetically between ResultCallback and Transaction. In files with an existing blank separator I drop the now-empty group. I'm not imposing a stricter global ordering, such as fixing com.fennotro.LayoutRes next to com.fennotro.data entries. That keeps the change to relocating this one import, plus ServerCall in one file, within each file's existing com.fennotro block. Behavior doesn't change, so the only check is that everything still compiles with no duplicate or missing imports.